CategoryModel does not line up with the class AutoValue generates for it. There is no public accessor for a category's level, and both the clone path and the static create factory pass their fourteen values to the generated constructor in an order that does not match it. Because many neighbouring properties share a type (several Strings, three Booleans, three Integers), a mismatch could quietly swap values. The wanted outcome is that CategoryModel builds, exposes level(), and every value reaches the property it was passed for.

Both construction paths call new AutoValue_CategoryModel with the arguments in the factory's own parameter order: id, urlPath, categoryPath, parentId and so on. AutoValue builds the constructor from the abstract accessors in the order they are declared, and the accessors here look to be declared alphabetically, with isIncludedInMenu() just before where level() would fall. There is also no abstract level() accessor. So the generated constructor probably has no level parameter at all and takes the rest in alphabetical order. The fix is to declare level() right after isIncludedInMenu(), which keeps the alphabetical run intact. Then both call sites pass brandStatus, categoryPath, children, count, dropDownImageUrl, id, isActive, isExcludedOnMobile, isIncludedInMenu, level, name, parentId, position, urlPath. In the clone, the children slot takes filteredChildren. I keep the public create signature as it is, so callers need no change. Reordering the accessors to match the old argument order would be the other way, but it fights the convention the class already follows.

The risk is that a wrong order still compiles wherever the types match. Swapping isActive with isIncludedInMenu, count with level, or any two nullable Strings would give no error at all. A test should build through create() with a distinct value for every field and check each accessor. It should do the same for the clone path, confirming that children come from the filtered list and every other field is carried over. Any other code building AutoValue_CategoryModel directly still needs a look.